The board cell class uses misleading field names. `group` really holds a floor tile row, and `timer` really holds the arrow code a player placed in the cell. Misreading these fields leads to wrong edits in the puzzle logic. I want names and comments that say what the data is.

In CharacterState, `group` is set once in the constructor and is commented as "Character group". `timer` starts at -1 in reset. The puzzle screen shows how `timer` is really used. It is -1 for an empty cell, or a code that the calls to returnPiece split into "4 or more" and "value modulo 4". That means permanent versus not and a direction, so it is an arrow, not a countdown. The third constructor argument is a floor tile row, and `kind` is a cell kind rather than a character type. Renaming the fields and the constructor parameter, and fixing the comments, keeps behaviour the same while making the code honest.

I keep the plain int encoding rather than adding a new type, because the code already depends on the -1 sentinel and the modulo-4 split. Every reader of `timer` and `group` must follow the rename. That includes PuzzleScreen's cursor handling and resetCell, and probably the board renderer and the level loader, which still need a look. A test should confirm that reset still sets arrow to -1, and that placing then clearing an arrow returns the same piece.